The account job classes spell out fully qualified names inline, such as app.actions.AuthApi and androidx.lifecycle.MutableLiveData, while neighbouring code relies on imports. This makes the helper declarations noisy and inconsistent. Those names should come in through ordinary imports and be used by their simple names, with no change in behaviour.

In FetchUserJob, two of the private helpers that name what the job reads write their receiver types out in full. getUser extends app.actions.AuthApi and calls fetchUser. The i helper extends androidx.lifecycle.MutableLiveData<T> and calls postValue. The file already imports CoroutineScope and Continuation, so these two inline names are the odd ones out. The fix is to import AuthApi and MutableLiveData at the top and use the short names in the extension signatures. The helper bodies, user mapping to errorLive, and account_repo stay exactly as they are. I could use import aliases instead, but a plain import matches the rest of the file and does not collide with any existing name.

The same cleanup should also reach the sibling jobs in app.account, FetchTrialJob, SubmitBaseJob, SearchListJob and FetchListJob, and the Java handlers that spell out MutableLiveData or kotlin.Unit. Otherwise the style stays mixed. This is a pure refactor, so nothing new needs to be tested. The existing job tests should still pass, and the project must still compile with no unused or ambiguous imports.